Several property-change callbacks in the PropertyChangeHandler dispatch to the wrong handler or pass the wrong argument. Expanding a section header, clicking an expandable section, checking a radio item and selecting a conversation do not reach the intended listener with the intended data. Each event should route to its intended target.

Today case 4 casts the owner to SectionHeaderViewItem and invokes its onClick with the checked flag, while case 5 casts to ExpandableSection and calls onExpandChanged. The two look swapped. The header should route to its onExpandChanged method with isChecked. The section should route to its optional onClick with the section itself as the argument. Case 17 invokes the RadioItem's group as a function with the boolean. Instead, it should call group?.onChecked(item), and only when isChecked is true, so that an uncheck does not count as a selection. Case 21 passes the ConversationItem itself to onSelected, but the listener probably expects the chat, so it should pass chat together with selected.

I keep the existing cast-per-case shape rather than restructuring the dispatcher. The signatures of onExpandChanged, onClick, onChecked and onSelected on these item types still need a look to confirm they match the new calls. Tests should check four things. Toggling a header reaches onExpandChanged with the flag. A section click passes the section. A radio uncheck does not notify the group. Conversation selection delivers the chat.